SpotOrderRecordFragment keeps its view binding, history list adapter and current page number private. Tests and other code cannot see which page the fragment is on or what it shows. They need to read these directly.

Today binding, adapter and pageNo are all private. Nothing outside SpotOrderRecordFragment can look at the history RecyclerView, the refresh layout, the sort menu or the empty layout, and nothing outside can see the paging counter. I drop the private modifier from these three so they become plain public Kotlin properties. I prefer this to adding a set of getter functions, because the properties already are the accessors. viewModel and the sort value stay private. That keeps the toLong() rule on the sort value, which must always hold a whole number, inside the fragment.

There are edge cases. The binding is nullable, and the comment says it is never cleared here, so callers still have to handle null. The adapter is lateinit, so reading it before it is set throws. pageNo can now be written from outside, and it starts at 1. A test should check that pageNo starts at 1 and that the binding exposes the expected views once the fragment's view exists.